The main activity has become hard to read because of clutter that does nothing. It carries unused imports, a fully qualified ad view type even though that type is already imported, casts on view lookups that are no longer needed, and many local variables that are used only once. A companion click listener also reads a selected item into variables that nothing ever uses. I want this code tidied so the ad setup, catalog download, dialog setup and ringtone saving read plainly. Behaviour must stay exactly as it is today: same calls, same order, same results.

The activity's startup path does several things in sequence. It grabs the mobile-ads setting manager `wu0.c`. Inside a `synchronized (wu0.d)` block, it checks whether `settingManager.a` is null. If so, it builds an options bundle with measurement turned off and calls `i9.n6`. It then creates the settings object through `new ps0(ss0.i.b, this).b(this, false)`, calls `p1()` and `w2(new ca())`, and, when `aid` is non-null, registers an `xu0` listener via `j6`. All of this is written with throwaway locals of types `js0` and `yt0` that exist only to hold a value for one line. The assignment of the settings object is even nested inside a parenthesised expression so that `p1()` can be chained on it, which makes the ordering hard to see.

None of this clutter carries meaning, so my plan is to inline it without changing any effect. I want the null check to read `settingManager.a` directly. I'll assign the result of `b(this, false)` to the field and call `p1()` on the field as a separate statement. That has the same order as the nested assignment-then-call. Once the locals are gone, the `js0` and `yt0` imports have no users and can go. Dropping the `(yt0)` cast only compiles if `b` already returns a type assignable to the field. I still need to look at `ps0.b` to confirm that before relying on it. If it returns something wider, the cast has to stay.

The view lookups cast the result of `findViewById` to `AdView`, `ProgressBar` and `Button`. With the generic `findViewById` these casts are redundant. That holds only if the project compiles against an SDK where the method is generic, which I should verify in the build settings. The `adView` field is declared with the fully qualified `com.google.android.gms.ads.AdView` while the same class is imported, so the short name is enough. The ad request built from `c_2.a_2` and passed to `adView.a` can be passed inline.

In the catalog download task, the OkHttp call is spread over a client local, a builder local, a request local and a call local. I'll collapse it into one builder chain for the request and one expression that creates the client, executes the call and reads the body string. The URL and the `licenseKey` parameter stay exactly as they are. The split on `"<->"` into `ringtoneNames` is untouched. The exception path is also unaffected, because any failure still happens inside the same try block. In the ringtone-saving branch for `actionType == 1`, `file` is just an alias of `outputFile`. Using `outputFile` directly for the data path, title and content URI is equivalent, since nothing reassigns either name in between.

The other file needs matching cleanup. In `RingtoneOptionListener`, both the item-1 and item-2 branches read `adapter.getItem(item)` into a `selectedText` string that is never used before `showDownloadDialog` is called. Removing those reads is safe only if `getItem` has no side effects, which holds for a plain `ArrayAdapter`. The constructor's doc comment about the adapter matching the dialog's indices describes a relationship that nothing in the listener uses any more, so I'll drop it as well. The `adapter` field itself stays.

There is no new behaviour to test, so verification is about sameness. The project must compile, which also settles the cast question on `ps0.b` and the generic `findViewById`. On a device, the banner ad should still load. The catalog should still populate from the download. The progress dialog should still show its bar and dismiss button. Choosing the first action type should still insert a media row with `IS_RINGTONE` set and make it the default ringtone.